Binding a game view model's attention events is spelled differently depending on where it happens: activities use one helper and fragments use another, and the caller passes itself in each time. The call should look the same in an activity and in a fragment, and it should work for any game view model, not only the YY one.

Right now OralPlayFragment calls bindAttentionToFragment(this, viewModel) in onViewCreated. Other fragments make the same call, and YYHomeworkPlayActivity and YYAIHomeworkPlayActivity call bindAttentionToHost(this, ...). The voice utils file already has bindAttention extensions on the activity type and on Fragment, but they are tied to YyGameActivity and YyGameViewModel. I will retarget those extensions to BaseGameActivity and BaseGameViewModel so every host gets a single name. Then I switch each call site to bindAttention(viewModel) and update its import.

Keeping the two differently named helpers with their explicit `this` would leave two spellings for one job, so I am not doing that. In this file the behaviour should not change. The Fragment version still binds nothing when the fragment has no activity, and it observes on the activity's lifecycle rather than the fragment's. A fragment that is recreated could therefore register a second observer, and that probably needs a look. Other callers of the old helper names still need to be found and updated. A test should check that an attention event from the view model reaches VmAttentionObserver on the hosting activity, from both the activity and the fragment entry points.